The mod's block and item classes are full of casts that do nothing, such as writing a stack count as (int) (1) or casting a player-typed variable to EntityPlayer again. In the infection chunk class this clutters the recipe registration and the achievement award. I want these casts gone so the code is easier to read, with no change in behaviour.

In this class, load registers a shaped recipe whose result stack is built with an (int) (1) count. That is just the int 1, so the cast adds nothing. Further down, after the entity check, the code casts entity to EntityPlayer before calling func_71064_a to award the mcreator_yourFirstStepInpurificationCheevo achievement with a count of 1. The same cleanup is going on in the sibling classes, such as the machine bow, cloud creator, portable shadow and magic dust, so this file should match them.

Dropping the count cast is trivially safe. Dropping the EntityPlayer cast only compiles if entity is already declared as EntityPlayer at that point. I still need to check its declared type in this method. If it is a plain Entity, the cast has to stay. I am keeping the instanceof guard as it is, so when the award happens does not change. There is no logic to test. A successful build, plus the recipe and achievement still working in game, is enough to confirm it.